The horizontal book carousel crashes with a divide-by-zero when it is bound before any books are set, or after it is given an empty list. It should show nothing while it has no items, so callers do not have to guarantee a non-empty list first.

Right now getItemCount always returns Integer.MAX_VALUE to make the list endless, and onBindViewHolder maps the position back onto the data with i % items.size(). When items is empty, RecyclerView still sees an enormous count and asks for bindings, and the modulo throws. The comment there tells callers to call setItems with at least one item before binding, which is a fragile contract. The simplest fix is for getItemCount to report 0 while items is empty and Integer.MAX_VALUE otherwise. Then RecyclerView never binds, and the modulo stays as it is. Guarding inside onBindViewHolder would not work, because there is nothing valid to bind there.

I will update the comment so it describes the new guarantee. setItems probably needs a look to confirm it notifies the adapter when the list goes from empty to non-empty or back, so the count change is picked up. A test should check that getItemCount is 0 with no items and Integer.MAX_VALUE with one or more. It should also check that binding wraps, for example position 9 with 4 items shows item 1.